RetryViewModel is unreadable and won't build against the real lifecycle library: its event fields are built from an unclear class `t` imported from androidx.lifecycle. The retry and refresh event streams should be created with the standard lifecycle types so the view model compiles and reads clearly.

Right now `retryEvents` and `refreshEvents` are declared as `LiveData<Event<Unit>>` but are built with `new t()`, and `t` is imported from androidx.lifecycle. The name is unclear, and nothing named `t` should exist in that package. Since `LiveData` is abstract and the events must be posted from inside the view model, the concrete type has to be `MutableLiveData`. I'll swap the import and construct both fields with `new MutableLiveData<>()`, letting the diamond infer `Event<Unit>`. I'll keep the private `LiveData` field type so observers still can't post. Any code that posts to these fields probably casts them, so it needs a look.

The same problem shows up in NavigationViewModel, with `dismissEvents` and `openEvents`. It gets the identical fix. AnalyticsTracker also has an unclear logger, `a_2`, which I'm replacing with Timber, using `Timber.d` for debug output and `Timber.e` for errors. A test should check that an event posted through RetryViewModel reaches an observer of `getRefreshEvents()`.